The web shell's pop-up ad needs to work end to end. It should fetch and cache its picture, show over the page, and let the requested page load only once the user touches the ad away. Right now the picture-loading step cannot do its part, so the flow never completes.

IconLoadTask2 takes a URL and builds a cache file name as "ZHUI_ICONCACHE_" plus a hash of the URL plus ".png". If that file exists it decodes it. Otherwise it downloads the bitmap and scales it against the display width. The task calls DensityUtil.hashOf and HttpClient.fetchBitmap, and those names probably don't match the helpers the project actually provides, which appear to be DensityUtil.hash and HttpClient.downloadBitmap. I'll point the task at those helpers rather than adding alias methods, so there is one hashing and one download path. Sharing the hash matters because the cache key has to match whatever else writes or reads these cached files.

The new PhoneGap activity drives this task through AdViewSetup. That setup now passes adConfig.imageUrl instead of adConfig.url, and counts down the show latch when there is no ad. AdHideDelayed now uses adConfig.showDuration. A test should start PhoneGap with a url extra and wait for the ad picture to arrive and the ad to become visible. It should check that no page has loaded yet, touch the ad, and then assert that the given URL loads and the ad layout is GONE.